The search launcher's methods take parameters that are just numbered placeholders: several ints, three addresses and two booleans, all with names that say nothing. Nobody can tell from a call site or a method body which int is the biz number and which is the order type, which address is the start and which is the end, or what the two flags control. That makes every change to how the search entries are built risky. I want these methods readable, with meaningful names throughout, and no change to how search is opened.

Right now launchSearch takes a mode int, two more ints, three AddressInfo values and two booleans, all named i, i2, i3, addressInfo through addressInfo3, z and z2. If the mode is 1, it calls launchStartSearch with the second and third ints and the first address. Otherwise it calls launchFullSearch with the mode, those two ints, the second and third addresses and both flags. The locals are just as vague: arrayList and addressConfig through addressConfig4. I have to trace each value to its setter to learn what it means, and that is the whole problem here. The logic works; it just can't be read.

The setters tell me the names. The second int goes to setBiz and the third to setOrderType, so I'll call them bizNo and orderType. That also matches the orderType and bizNo names I'm giving AddressRules.isAllowed, so the same concepts carry the same names across files. The first boolean goes to setSupportPass, so it becomes supportPass. The second only decides whether an empty MIDDLE entry is added, so it becomes addMiddle. The leading int picks start search when it is 1 and, inside launchFullSearch, focuses the middle entry when it is 2, so I'll call it addressType. The list becomes addressConfigs, and each entry is named by its type: startConfig, middleConfig, endConfig.

The addresses take more care. The first is only used for START, so startAddress is plain. The second and third are harder. When both are present, the second is placed in the MIDDLE entry and the third in END. When only the second is present, it fills END and seeds the city of the optional middle entry. So the second is the end the caller currently knows about, and the third is a further end. I'll call them endAddress and lastEndAddress. It can look odd that endAddress ends up in a MIDDLE config, but the name describes what the caller passes, not where it lands. I'd rather keep that consistent with the existing comments than invent a name that only fits one branch. In the both-present branch, middleConfig and endConfig name the two entries that block builds. In the single-address branch, middleConfig is scoped to the addMiddle block, and endConfig is declared after that block.

The change has to stay purely about names. launchSearch is public, so I keep its parameter types and order exactly as they are. Java callers pass arguments by position, so renaming parameters doesn't affect them. No condition, setter call or ordering changes. The both-null path still falls through with an empty list, the start search still returns early on a null fragment or address, and launchFullSearch still returns early only on a null fragment.

The edge cases to keep are the existing branches. With mode 1 and a null start address, nothing opens. With both end addresses, the list is MIDDLE then END, and focus goes to middle only for mode 2. With only endAddress and addMiddle set, there is a MIDDLE entry that carries a CityModel, with city name, code, lat and lng copied from endAddress, but no old address, followed by END. With both null, search opens with no preset entries. I'll also rename locals in the sibling files I'm touching, such as AdViewUtil, GuideCallMoreDialog and ConfirmApiClient, in the same spirit.

A test should check the SearchConfig handed to SearchManager for each branch. It should confirm that biz and order type come from the right arguments, that showMap is false for start and true for full search, that supportPass is applied, and that the entry types, the focused entry and the seeded city fields match what they are today.